In the "my columns" screen, the tabbed pages misbehave after the column list is rebuilt, for example after reordering or editing channels. Pages can show stale or wrong content, or go blank. Rebuilding the list should always give fresh, correct pages that belong to this fragment.

MyColFragment sets up its ViewPager with a ColMyAdapter in two places. The first uses getChildFragmentManager(). The second, which runs after items are appended to mColInfoList, builds the adapter with getLifecycleActivity().getSupportFragmentManager(). Pages created there are owned by the activity and not by this nested fragment. The activity's manager can hand back fragments it cached earlier under the same tags, and their lifecycle is not tied to this fragment. Both adapters should use the child manager, as nested pagers normally do.

There is also a fragments collection, probably filled by the adapter as it creates pages. In the first setup path it is never reset before a new adapter is made, so old page instances would pile up next to the new ones. I'll clear it right before building the adapter there. The second path probably needs the same look. A test should rebuild the list a few times and check two things: the page count equals mColInfoList.getData().size(), and each page is a child of this fragment.